Across the codebase, and in ToDoFragment in particular, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. Anyone reading the code has to work out which release each number means. Mistakes are easy to make and hard to spot in review, and the checks read differently from the rest of the Android code. The goal is for every such check to name the platform release it gates on, so the intent is clear at a glance. The behaviour of each check must stay exactly the same.

ToDoFragment has four SDK gates. setupImeAnimation returns early when SDK_INT is below 30. The inset handling for a foldable in split screen, when the window is not secondary, checks ime visibility only when SDK_INT is at least 30. Registering the fold state callback during setup and unregistering it during teardown both require SDK_INT to be at least 28. None of this is wrong at runtime. The trouble is that the numbers say nothing about which release is meant, and the paired register/unregister checks have to stay in sync by eye.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: R for 30 and P for 28. Each comparison operator stays exactly as it is: less-than for the early return, greater-or-equal elsewhere. These constants are compile-time values, so the compiled checks are identical and nothing can change in behaviour. I'm not wrapping the checks in a helper such as "isAtLeastR()". That would add indirection without making anything clearer, and lint already understands VERSION_CODES comparisons for its API-level analysis. The same substitution runs through the other files: JELLY_BEAN, P, Q, R, N, TIRAMISU and UPSIDE_DOWN_CAKE. I have to match each number to the right constant and leave strict comparisons like "> 28" strict, because turning one into ">=" would quietly move a boundary.

There is no new logic to test. What matters is that the gates flip at the same API levels as before: ime animation setup and ime visibility handling at 30 and above, fold callbacks at 28 and above. A build plus existing behaviour checks on devices either side of those levels is enough. I should also search the project for any remaining bare SDK_INT literals so the convention is applied everywhere.